On the NBO order scanner screen, the tab for typing an order ID is not covered by the tests, and when a seller types an ID that matches no order, the field itself should clearly say "Order tidak ditemukan". The tab needs to behave and be checked end to end. Confirm stays disabled until something is typed. An unknown ID marks the field with that message. A known ID opens that offer's confirmation with the right package, number and price. With the scanner switched off in remote config, the offers page no longer offers the scanner entry.

Today the scanner test walks from home through the package picker into NboOrderScannerActivity and exercises only the QR path. It feeds onQrScanned, dismisses the error dialog, and reaches NboConfirmationActivity through StandIn.next. The typed-ID path in InputOrderFragment goes untested. It starts with btConfirm disabled and enables it only when the typed ID is not blank, and nothing checks what happens when the lookup fails or succeeds. The picker's check on the remote-config flag is only tested in the visible direction, inside scanner().

For the unknown-ID case I want the message on the field, read from etOrderId.inputContainer.error, rather than a dialog. In the fragment, etOrderId is not yet marked mandatory. My reading is that the custom input only shows an error in its container when setMandatory(true) is on, so I set that next to the existing listener. I still need to confirm in the input view that this is really what turns on the container's error display. If it also adds a required-field marker, that fits here anyway, because an order ID must be typed before a lookup.

Reaching the confirmation from the scanner is the fragile part. The scanner page asks for the camera permission, and under Robolectric that request stays unanswered. The first started intent from the scanner may therefore be the permission request rather than the confirmation, and StandIn.next seems to assume the next activity is the one I want. So I add a confirmation(scanner) helper. It polls shadowOf(scanner).nextStartedActivity, skips intents without a component, checks that the component's class name is NboConfirmationActivity, and then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and hands it to StandIn.show. The existing QR test switches to this helper too, so both paths reach the confirmation the same way. Skipping the permission intent is simpler than granting the permission, because granting would start the camera flow, which neither test needs.

The new test runs in one session. It finds InputOrderFragment through the scanner's fragment manager and asserts that Confirm starts disabled and becomes enabled once "9999" is typed. It clicks Confirm and waits for the field error to equal "Order tidak ditemukan". It then types "7402", confirms, and checks that the confirmation shows "HotRod 3GB", "081594400002" and "Rp22,500". Typing again after an error also covers the case where the field is reused rather than reset.

To cover the flag off in the same run, home has to outlive scanner(). I turn the local val into a lateinit property alongside card, so the test can navigate again from the same signed-in home. After calling scannerOff(), it uses ActionEnumNavigationUtil.navigate with R.id.tv_nbo and asserts that tvShowScanner on the new NboPackagePickerActivity is GONE. I need to check that scannerOff really switches the FirebaseRemoteConfig value the picker reads. I also need to make sure the @After teardown restores the flag, so other tests still see the scanner.

The test should pin four things down. Confirm is disabled until input exists, and the exact not-found text appears on the field container rather than somewhere else. A valid ID leads to a confirmation for that specific order. The scanner entry disappears when the flag is off.